On the index screen, keys other than back (the menu key, for example) get swallowed. The current tab's key handler reports them as consumed, so onKeyDown returns true and the system never sees them. Only the back key should ever be intercepted by a tab. Every other key should reach the default handling.

Right now onKeyDown returns tabKeyHandled(keyCode, event) or the super result. tabKeyHandled switches on currentTab and asks that tab's static handler. IndexTodayNewsFragment.handleBackKey returns true for any key that isn't KEYCODE_BACK, so pressing menu on that tab reports the key as consumed. I fix it in two places. In the activity I only ask the tab handler when keyCode is KEYCODE_BACK. That guards every tab, including ones whose cases get added later. In handleBackKey the fall-through for non-back keys now returns false, so the static method is honest even if it gets called from somewhere else. I could fix just the fragment, but then each future handler would need the same care. I also update the comments on both methods to say that only back is considered.

Back behaviour stays the same. The handler returns true only when the category popup is showing, closing it; otherwise back falls through to super. The tests that asserted onKeyDown(KEYCODE_MENU) returns true in IndexCategoryPro1FgTest and NineScreensTest now need to assert false. The back-key dispatch checks after them still cover back handling.